The redemption screen still decides whether the device is online through the old standalone AppStatus helper. The other activities are moving to one shared connectivity check provided by the common base activity under the reorganised ui package, and HomeActivity now lives under that package too. Redemption should use the same check and the new package locations as the rest of the app. What the user sees while offline must not change.

Today Redemption makes four connectivity checks through AppStatus.getInstance(Redemption.this).isOnline(). Three are in the click listeners that call CheckRedemtionOptions with "2", "0" and "1". The fourth is in the voucher branch, and it runs only after the option is confirmed, just before FragmentActivity opens with ClassName "Voucher". Offline, each path shows an alert and sends no request. SetPass, LoginGift, Select_Scheme and FragmentActivity are all switching to isNetworkConnected from the BaseActivity in ui.base, so this screen has to move with them. It also has to import BaseActivity and HomeActivity from their new ui packages, or it will probably stop compiling once the old locations go away.

I am swapping each call in place rather than adding a local wrapper or keeping AppStatus alive for one screen. A single inherited check keeps the behaviour consistent across activities. Every branch and alert stays exactly as it is, and only the condition changes. I still need to confirm that isNetworkConnected treats "connected" the same way isOnline did, because any difference would change which taps send requests. A test should pin down that each of the three buttons, when offline, shows its alert and makes no CheckRedemtionOptions call. When online, each button should pass its own option code. The voucher path should open FragmentActivity only when the check passes.